The devices list mixes location header rows in among the units. Yet device count, lookup by position, and position lookup by device id all index that mixed list. As a result, counts include headers, a position can land on a header, and a unit's position shifts with the headers before it. Callers need positions and counts over units only.

Today getDeviceCount returns devices.size(), and getDevice returns devices.get(position). getDevicePosition scans devices and returns the index of the first item whose address equals deviceId, or 0 when none matches. Because devices also holds the location header rows, each of these answers counts headers. A position a caller gets for one unit can therefore point at a header, or at a different unit, once it is used against a list of units. The items that are units are the ones where isAtStart() is true. I probably want to confirm that headers never report true there.

I'll build a filtered list of units in order and run all three methods over it, keeping the existing null-outside-range and 0-when-absent behaviour. The rebuild runs on every call, inside the synchronized methods, which is fine for a short list. Separate caches of unit indexes would also work, but they would need to stay in sync with every change to devices. Anything that currently passes these positions into devices directly still needs a look. A test should pin down that, with a header before the units, the count excludes it and a unit's position matches getDevice.